When a staff member opens the app, the attendance page in the staff home shell does not show which business they belong to. The toolbar on that page should display the business name, such as "Shop", so the staff member can see which business they are clocking in for.

StaffHomeShellTest launches the app as a staff member and follows it to StaffHomeActivity. It checks that the attendance tab is selected and that the visible page is EmployeeAttendanceFragment. Today nothing on that page tells the employee which business they work for. The attendance fragment's toolbar probably already has a text view with the id tv_business_name, but the fragment probably never fills it from the signed-in staff member's business record. I'll bind that field from the staff member's business when the view is created. That is better than having StaffHomeActivity reach into the fragment, because the fragment can also be shown outside the shell.

The edge cases are a missing or empty business name, and a business that loads after the view exists. The fragment should fill the name once the data arrives and not leave stale text behind. The test should pin down that, after launch, the attendance page's tv_business_name reads exactly "Shop". That is probably the business name the test fixture seeds, which needs a check. The test should read the name from the page's own view, not from the activity.